The purchase-record screen and its presenter use callback and method names borrowed from subscriptions, and they misdescribe what happens. The first page of bills arrives through a method whose flag is called "isEnd" but actually means "there are more pages". Appended pages arrive through a method whose flag is called "isRefresh" but means the same thing. The static helper named "start" only builds an Intent. Anyone reading or testing this screen has to decode these names before changing paging. The names should describe bills, initial load, append, load-more failure and errors, with no change in behaviour.

Right now ConsumeRecordActivity implements Subscribing.View2, and BillListPresenter is bound to that same contract. The first page comes back through showUnsubscribed(list, isEnd). The presenter fills that flag with currentPage < lastPage, and the activity calls setNoMoreData(!isEnd). The result is correct, but only because the parameter holds "has more", not "is end". Appended pages come through showSubscribed(list, isRefresh). There, a true flag calls finishLoadMore and a false one calls finishLoadMoreWithNoMoreData, so that flag also means "has more". onSubscribed shows an error toast and ends the load-more spinner. onUnsubscribed switches the layout to its error state. The presenter's entry points are loadSubscriptions and refreshSubscriptions, and refreshSubscriptions is actually wired to load-more, because refresh is disabled on the layout.

None of this is broken at runtime. The problem is that every name points the wrong way. A maintainer who trusts "isEnd" could reasonably flip the negation and break paging. So I want a bill-specific contract whose names match the behaviour. The view gets showBills, appendBills, onLoadMoreFailed and onBillsError, both flags become hasMore, and the presenter gets loadBills and loadMoreBills. I'm putting this in a new Billing contract rather than renaming methods inside Subscribing. Other screens probably still implement Subscribing.View2, and that still needs a look. Bending a shared contract toward bills would just push the confusion onto them. I'm also renaming start to newIntent, because it returns an Intent and doesn't launch anything. The login branch in MainMeFragment already uses MobileLoginActivity.newIntent, so this matches that convention.

The bodies have to stay exactly as they are. setNoMoreData(!hasMore) keeps the same negation. The append branch keeps the same split between finishLoadMore and finishLoadMoreWithNoMoreData. showBills still builds a fresh ConsumeRecordAdapter, so a reload replaces the list instead of appending to it. On the presenter side, the failure path for code != 1 and the network-error path both move to onBillsError and keep their messages. A missing last_page still makes hasMore false for any page of 1 or more. In the parsing loop, I'll rename the loose json1 local to billJson while I'm there.

Other code has to follow. BillListPresenter's type bound and its overrides must switch to the new contract. The load-more half of the presenter, which I should read through, must call appendBills and onLoadMoreFailed rather than the old names. MainMeFragment's menu item and the Robolectric helper in ConsumeRecordActivityTest both call start and must move to newIntent. I should also search for any other callers of start, loadSubscriptions or refreshSubscriptions on this presenter.

Since this is a rename, the test should pin down behaviour rather than names. After opening the activity, the recycler view has an adapter with the first page's items. When hasMore is false, the refresh layout reports no more data. A load-more appends to the same adapter instead of replacing it. When an append comes back with hasMore false, load-more finishes with no more data. A failed first load shows the error state, and a failed load-more shows the toast and stops the spinner.